Several Compose lambda classes import composer and state types from packages where they do not actually live. Dispatch helpers such as d0_2 come from app.dispatch, and state slot types come from app.state.parcel. The unit placeholder is also declared with an unclear local type. The imports should resolve to the real packages so the module compiles and reads consistently across files.

In PaddedContentLambda, the imports point d0_2 at app.dispatch and pull j1_2, n2_2, s0_2 and w0_2 from app.state.parcel. The body, however, already uses p0.m_2.a for the empty slot. That suggests these types really belong to p0, and d0_2 probably to a2. The local unit is typed fk.o_2, which is a shadow type for the Unit singleton. The sibling lambdas (ContentScreen, ComposeContentLambda, ScreenContent, ScopedFunction) have the same mismatch, so this is one consistent relocation across them and not a local quirk.

I'll retarget the imports to a2.d0_2 and p0.*, and declare unit as kotlin.Unit. I keep the initializer as fk.o_2.a, as the other lambdas do, rather than switching every value reference at once. Whether fk.o_2.a is assignable to kotlin.Unit still needs a look. Behaviour in the switch cases should not change. Compiling the module is the real test, plus a check that each case still returns the same unit object.